Several activities that launch the year/month picker each hard-code the request code 1010, both when starting the picker and when checking the result in onActivityResult. Comments warn that the two places must match. Any typo or future edit risks silently dropping the picker's result. The code should live in one shared place that every caller uses.

Right now DateWithTimePickerActivity starts YearMonthPickerActivity with startActivityForResult(intent, 1010). Its onActivityResult handles the returned date_picker_year and date_picker_month only when requestCode == 1010 and resultCode is RESULT_OK. UserScheduleActivity and SingleDatePickCalendarActivity repeat the same literal. Two of the three carry a comment saying the values must stay in sync. The number itself is fine. The risk is that a bare literal is duplicated in six places, and nothing ties the launch site to its check.

I'll give it a name in the shared Constants class, REQUEST_CODE_YEAR_MONTH_PICKER, and use it in both spots in all three activities. The sync comments then become unnecessary. A per-activity private constant would also work. But all three callers talk to the same picker, so one shared name makes more sense, and it gives future callers something to reuse. Constants probably needs a look to confirm the new field doesn't collide with another request code used in the same activities. The value should stay 1010 so behaviour is unchanged. A test should check that a RESULT_OK result carrying year and month still updates each screen.